Many classes, including the route conversion code, the voice instruction builder, the camera manager, the speed breaker model and the info window renderer, run their null and equality checks through a helper class `mk.m_2` whose one-letter methods (`f`, `e`, `c`, `a`) say nothing about what they check. Readers have to guess what each call does, and even the comments refer to these opaque names. The goal is for these checks to go through the standard Kotlin runtime helpers, with clear names. Behaviour, the check strings and which values get checked should all stay exactly as they are.

In these classes, every `m_2` call is a null or equality check. How each method is used tells me what it is. `m_2.f(x, "name")` sits at the top of public methods and constructors and gets the parameter's name, so it is a parameter null check. `m_2.e(x, "...")` comes right after a value is produced, and its string describes the expression that produced the value, such as "slice.toPolyline(5)", so it checks an expression result. `m_2.c(x)` takes a single argument and guards values such as `firstRoute`, `distance` or `zoom` before they are used, so it is a plain not-null assertion. `m_2.a(x, y)` sits inside `if` conditions and compares two objects, including in `SpeedBreakers.equals`, so it is null-tolerant equality.

With that mapping, each call can go to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I prefer this to writing local wrappers or inlining `Objects.equals` and `Objects.requireNonNull`, because the Kotlin helpers keep the same argument shapes and the same message strings. That makes the rewrite a one-to-one mapping that is easy to review, and it matches what Kotlin-compiled code in the same project probably already calls. The check strings stay verbatim, including the ones with `\u2026` ellipses and embedded newlines, such as the `toRoute` builder text.

Comments need the same treatment, or they will point at names that no longer appear. The `encodeSlice` note ("When m_2.a holds…"), the `toRouteFromInfo` doc ("passes null to m_2.c"), the `toRoute` note about the overview polyline and travel advisory, and the `SpeedBreakers` constructor doc all name `m_2` methods and should name the new ones instead. In `SpeedBreakers`, the synthetic default-argument constructor takes an `mk.g_2` marker as its last parameter. That parameter becomes `DefaultConstructorMarker`, with its own import. The mask logic stays as it is: bit 1 gives a null `itemsType`, bit 2 a null `itemsDataType`, bit 4 a new empty list. Callers that pass a `g_2` marker, probably the no-arg constructor and any other callers, still need a look so they pass the right type. The `uk.g_2` used for `s(...)` in the voice builder is a different class and stays. So do `e_2.b`, `PolylineUtils` and the other calls I am not touching.

The edge cases are mostly about keeping behaviour the same. Calls to a check must not be added, removed or reordered. For example, `toRoute` checks `overviewPolyline` and `travelAdvisory` only inside the `legs != null` branch, and `toRouteFromInfo` still passes a possibly null first route to `checkNotNull`. I need to confirm that the exception type each `Intrinsics` method throws matches what the matching `m_2` method threw. If it differs, callers that catch a specific type could behave differently, so this still needs checking. Whether `mk.m_2` and `mk.g_2` have other users, and so whether they can be deleted afterwards, also needs a project-wide look.

The same substitution applies beyond this file, to `VoiceInstructionBuilder`, `CameraManager2`, `InfoWindowRenderer` and `SpeedBreakers`, and probably to further files that import `mk.m_2`. In each one, the import changes and every call is renamed by the same mapping.

Tests should pin the unchanged behaviour. `encodeSlice` with equal origin and destination should return the two-point encoding, and different points should go through the slice path. A null `polyline` or `routeInfoData` should throw with the parameter name in the message. `toRouteFromInfo` with a null routes list should fail in `checkNotNull`. `SpeedBreakers.equals` should still compare all three fields with nulls allowed, and the defaults constructor with mask 7 should give null strings and an empty list. The voice builder should still match "last-steps" and "arrive".